The database file search keeps descending through every nested folder with no limit, so it is slow on large storage and surfaces old copies buried deep in backup trees. It should look only two folders below each place it searches, and no deeper.

Right now `findDatabaseFiles` decides whether to recurse by comparing the directory's slash count with that same directory's slash count plus 2. That condition is always true, so the intended depth cap does nothing and every subfolder is walked. The cause is that each call measures depth against itself rather than against the place the search started. I'll carry the search root through the recursion as a third parameter that defaults to `directory`. Existing callers keep working unchanged, and each top-level call becomes its own root. A plain depth counter would be cleaner. But measuring slash counts against the root is the smallest correction to the check that is already there, and it keeps the existing form.

With the comparison against the root, the walk recurses from the root and from its direct subfolders, and stops there. So a file at root/a/b is still found, while a file at root/a/b/c is not. A Robolectric test should put a `.db` file two folders under Downloads and another one a folder deeper. It should then call `searchDatabaseFiles` and assert that the first file is found and the second is not.